News items keep a width and height for both the main and the alternative image, but nothing needs those sizes any more. The model should carry only the image paths, so it stops holding dead state and its javadoc describes what it really stores.

Today News stores width and height for the main image and altWidth and altHeight for the alternative one, and the setters write those four fields. As far as I can tell nothing reads them back, so they are dead weight on every item. Other code probably still calls setWidth, setHeight, setAltWidth and setAltHeight, for example a parser or a deserializer that fills in every property it finds.

I remove the four fields but keep the setters as empty methods that accept and ignore their argument. That way callers keep compiling, and a reflective or bean-style mapper that expects those setters keeps working. Deleting the setters outright would be cleaner, but it risks breaking callers I still need to check. I also change the class javadoc so it no longer promises a size for each image. Before cutting anything, I still need to confirm that no code reads the old fields or getters. A test should check that setting the sizes has no effect and does not throw, and that both image paths survive.